When the side toolbox dialog is opened from a hybrid page and the user dismisses it with the back button, the dialog closes but the message-state broadcast receiver it started stays registered. The receiver leaks and keeps listening for a dialog that is gone. Closing a hybrid-opened toolbox by back should stop that receiver, the same way other close paths are expected to. A test should confirm the receiver is gone after back.

CTSideToolBoxDialog keeps a mMessageHandler. When mWakeUpFromHybrid is set, showing the dialog registers a receiver for the action from CTSideToolBoxMessageHandler.getAction(page). Nothing on the back path stops that handler. A Dialog's onBackPressed normally calls cancel(), so the dialog goes away while the handler keeps running. The close button path probably handles its own cleanup, but that still needs a look. I want the cleanup to happen in cancel() itself. I override it to call super.cancel() and then, only when mWakeUpFromHybrid is true and mMessageHandler is non-null, call mMessageHandler.stop(). The null check covers a dialog cancelled before the handler exists. Gating on the hybrid flag keeps non-hybrid dialogs untouched.

Hooking onBackPressed directly would miss outside-touch cancels. Hooking dismiss() would also cover the close button, but it might stop the handler twice if that path already stops it. cancel() is the narrower place that covers both back and cancel-on-touch-outside. I still need to check that stop() can safely run after a handler was already stopped elsewhere.

The test opens the order page, builds the dialog with a "driver" bizType, marks it hybrid and shows it. It asserts via Robolectric's shadow application that a receiver matches the status intent. It then presses back and asserts both that the dialog is no longer showing and that no receiver matches that intent any more.